The chart library's Y-axis base classes have been renamed, so the date-labelled Y axis in the glicemia charts no longer builds against them. It needs to follow the library's current naming while still drawing the axis value's date as its top label.

DateLabelYaxis currently extends LayerYaxisRange from the chart2 package. It holds a DateT.DateFormatter and formats the date at the axis value with that date's own format string for its top label. Other code in the project is already moving to the renamed chart2 API. GlicemiaWearChart, for example, now builds its daily repeating vertical line with YaxisGridLayer instead of LayerYaxisPeriodic. That suggests the grid/range style of Y axis now lives in YaxisGridLayer, so the old base class name will probably no longer resolve. I could leave a compatibility alias in the library, but that would keep two names for one concept, and the rest of the project is moving in step with the rename anyway.

So I am switching the import and the extends clause to YaxisGridLayer. The class body needs a check afterwards. The superclass constructor arguments and any overridden label or value methods must still match YaxisGridLayer's signatures. If a method was renamed, the @Override would fail to compile. A test should confirm that the axis still places a label at the expected value, and that the text is the date formatted with the formatter.